The floating-window settings code has several local names and parameters that say nothing about what they hold. The default onLineSelected callback takes "lineInfo1" and "b". The folder list read from JSON is called "lineBoxData". Loop variables in the play-state updates are "lineInfos1" and "lineInfo1". These names make the listener contract and the play-highlighting logic harder to read and easy to misread. They should be renamed to describe their contents, as part of a broader naming cleanup, without changing any behaviour.

Today the listener interface declares onLineSelected(Dialog2, LineInfo lineInfo1, boolean b). Its sibling onLinesSelected already calls the same flag "mark", so "b" reads as a throwaway. I'll rename the parameters to lineInfo and mark so the two callbacks line up. Parameter names on a default interface method don't affect implementers or callers, so nothing else has to change for that. Where the saved folder JSON is parsed, the result is a list of folder names handed to folderAdapter.setData, yet it is called lineBoxData, which wrongly suggests line data. I'll rename it to folderNames. The nearby comment about taking out lineboxdate is left alone.

The two play-state loops deserve the most care. In the click handler, the list from lineAdapter.getData() is lineInfos1, and the loop variable lineInfo1 sits right beside the selected lineInfo. The comparison lineInfo1 == lineInfo is an identity check that marks exactly one row as playing, and the near-identical names make it easy to swap the two. I'll rename the list to lineInfos and the loop variable to item in both this loop and the later one that walks list, so the identity comparison reads clearly. I won't add a shared helper for the two loops. This pass is about names only, and the other files in this sweep are doing the same kind of mechanical rename.

Behaviour must stay exactly the same. The position != lastPlayPosition guard, the linePosition < lineAdapter.getCount() bound, and the setPlay(item == lineInfo) identity semantics are all untouched. No new test is needed beyond checking that the code still compiles and that tapping a row still marks only that row as playing. The main risk is missing a reference to an old name, and the compiler will catch that.